The checkout method adapter still pulls its configuration helper from the old `g6` package. It also takes the checkout presenter and payment host interfaces from a `callbacks` package. Those packages are being reorganized across the app. The app-wide config helper (main colour, shop type and similar) now lives under the app's core namespace, and the callback interfaces have new homes. The adapter needs to compile against the new locations. Its behaviour must not change: selected delivery and payment rows still tint their check icons with the app's main colour, and unselected rows keep the normal checkbox colour.

Today the adapter imports `g6.AppHelper` and calls `AppHelper.getMainColor(context)` in four places. Those four are the two delivery-method branches and the two payment-method branches of the row binding. Each one does the same thing. It checks `position == owner.selectedPosition`, swaps the check icon between `SnackbarHelper.getCheckedIcon()` and `getUncheckedIcon()`, and tints it with either the main colour or `R.color.checkboxNormal` from `ColorLoader`, using `SRC_ATOP`. The file also imports `CheckoutPresenter` and `PaymentHost` from `callbacks`.

The need is a package reorganization. Other adapters and view holders in the app are moving from `g6.AppHelper` to `app.core.AppConfigHelper`. Those include the address item adapter and the add-to-cart holders. The static methods keep their names: `getMainColor`, `getButtonColor`, `getCartButtonColor`, `getShopType` and `isAddCompanyNameToDeliveryAddress` all appear with the same call shapes in those files. Once the old package goes away, this adapter stops compiling unless it follows. The callbacks are splitting too. `CheckoutPresenter` goes to `listeners`, and `PaymentHost` goes to `app.callback`. So the two interfaces no longer share one package, and I have to import each one separately.

I'm doing a straight rename of the references rather than anything larger. I could pull the four duplicated tint blocks into a helper, or pass the colour in from the owner. That would mix a refactor into what should be a mechanical move, and it would make the relocation harder to review across the many files changing together. The selection logic, the icon swap and the tint mode stay exactly as they are. Only the class that supplies the main colour is renamed, and each call keeps passing the check icon's own context.

I need to catch every call site, not just the import. A stale `AppHelper.getMainColor` left in any one of the four branches would fail to compile. If some other `AppHelper` class were still reachable it could bind to the wrong thing, so I should search the whole file for the old name after editing. I also have to check that `AppConfigHelper.getMainColor` really takes a `Context` and returns a colour int that `ColorStateList.valueOf` accepts. The other moved files use it that way, but I'll confirm against the class itself. For `CheckoutPresenter` and `PaymentHost`, I should look at how the adapter uses them. If the moved interfaces changed any method signatures, the call sites here would need adjusting too.

Beyond this file, anything else that imports `g6.AppHelper` or the `callbacks` interfaces has to move in the same step, or the build breaks partway through. The other files in this reorganization also swap some progress indicator types and base holder classes. That doesn't touch this adapter, but it means I should build the whole module rather than trust a single-file compile.

For tests, the behaviour worth pinning down is the tint on the selected row. For both a delivery row and a payment row, a test should bind a selected position and an unselected one. It should then assert that the selected icon's tint list carries the configured main colour and the unselected one carries `checkboxNormal`. The checked and unchecked drawables should be asserted too. That guards against the rename quietly binding to a helper that returns a different colour. A compile-level check that no reference to `g6` or `callbacks` remains in the module would catch leftovers elsewhere.